On this screen, the back key is meant to open the exit options dialog instead of leaving. But the key handler asks for that dialog by a bare number, not by the id the dialog is created under. If those ever differ, back opens nothing useful. Back should always open the exit options dialog.

Right now onKeyDown calls showDialog(0) when it sees KEYCODE_BACK. onCreateDialog builds the exit dialog, with the custom_dialog layout, under case EXIT_ALERT_DIALOG. The comment above that case says dialog id 0 is the one the back key requests, so the link between the two rests on a magic number and a comment. EXIT_ALERT_DIALOG probably equals 0 today, but I still need to check its declaration. Either way, if anyone renumbers the dialog ids, the back key will quietly ask for the wrong dialog, or for one that doesn't exist.

The fix is to pass EXIT_ALERT_DIALOG to showDialog, so both places use one name. I considered leaving the literal and only tightening the comment. That keeps the hidden coupling, so instead I'll reword the comment to describe the dialog's purpose rather than its number. Nothing else in the handler changes: it still returns false for every key. A test should press back and check that onCreateDialog receives the EXIT_ALERT_DIALOG id and shows the custom_dialog dialog.